The colour palette's property names are inconsistent across screens. Some places read secondaryText, others inkSecondary; primaryText sits alongside onCard; mutedText, cardBackground, error and background are used elsewhere. The palette is moving to one consistent naming scheme. Every screen, including the parcel summary, needs to read the renamed properties so it keeps compiling and keeps showing the same colours as before.

The parcel summary reads two colours from the palette provided through ColorSchemeLocals.LocalColors. The small label uses KColors.secondaryText, and the cash total, formatted by ReceiptFormat.formatKurus and drawn with the title style, uses KColors.primaryText. The palette is being renamed to a uniform text-role scheme. In other screens, inkSecondary becomes textSecondary, mutedText becomes textTertiary, onCard becomes textPrimary, cardBackground becomes surface, error becomes danger and background becomes bg. Once the old names are gone this file stops compiling, so secondaryText has to become textSecondary and primaryText has to become textPrimary.

I'm only swapping the field names and not keeping aliases. Aliases would leave the two vocabularies side by side, which is the inconsistency being removed. The typography lookups, the weight guard and the DetailRow and LogoImage calls stay as they are. Files I haven't touched may still use old names, so I need to search for each removed property across the project. A test or screenshot check should confirm that the label and the total render in the same colours as before. The mapping from old to new names has to preserve the actual colour values, and I still need to confirm that in the palette definition.